The retry-policy helpers in the playback session factory return a value of an unclear type, `agly`. They build it through `agly.i(...)` and return `agki.a` when nothing is configured. The comment says the method "returns absent", but the code doesn't show that. I want these helpers and their callers to use the common library's present/absent optional type instead. Then anyone reading or calling `getNetworkPolicy` can see what it returns and how to check it.

Right now `getNetworkPolicy` takes a `ClientSettingsHolder` and reads its entity. If the entity is not null and the network retry settings are set, it builds a backoff policy, creates a `NavigationState` with `InnerTubeRetryPolicy.createRetryPolicy(0L)`, attaches the policy and wraps the built result with `agly.i`. Every other path falls through to `agki.a`. Both `buildRequest` and `sendRequest` keep the result in a local `agly`, and `sendRequest` branches on a presence check. The comment already describes an optional that is either present or absent, but the names hide that.

I'll switch the return type and the two locals to the common `Optional`. A present result becomes `Optional.of(builder.build())` and the fall-through becomes `Optional.absent()`. I'm not returning null instead, because callers test for presence and the documented contract is "absent". I'm also leaving the type raw and not adding a type parameter, which keeps the scope to a pure substitution. The same pattern shows up elsewhere and should change the same way: `getBufferConfig` in `InnerTubeServiceClient`, `getStatus` in `BasePresenter`, and the optional fields in the engagement panel controller. In `sendRequest`, the line `hasPolicy = policy.g()` still calls the old method name. It still needs a look, because the readable type's presence check is `isPresent()`.

The behaviour itself shouldn't change. A test should pin down that a null entity, or unset retry settings, gives an absent result. With the settings populated, it should give a present result that holds the built policy. `sendRequest` should still take the policy branch only when a value is present.